In the place list, a card the user has expanded collapses by itself as soon as the RecyclerView creates another view holder, for example while scrolling. Every card's expanded or collapsed state should persist until the user changes it, and newly added places should start collapsed.

Right now `expandedDataset` is a `lateinit` list, and `onCreateViewHolder` replaces it on every call with a fresh list holding one `false` per entry in `places_data`. Holder creation happens whenever the layout manager needs another view, so each new holder wipes all expansion state and every row appears collapsed again. The wipe is the bug. The size matching that the rebuild provides is still needed, because the index lookups probably depend on it.

My plan is to initialise the list once when it is declared, which lets the `lateinit` go. In `onCreateViewHolder` I will append `false` only for indices from `expandedDataset.size` up to `places_data.size`. The list keeps pace with the data, new rows start collapsed, and existing flags stay as they are. Moving the sizing into `onBindViewHolder` would be another option, but growing the list at creation time keeps the change small.

One edge case is left. If places are removed or reordered, the flags drift out of line with their rows. I need to check whether other code handles that. A test should expand a row, force another holder to be created, and check that the row is still expanded. It should also add a place and check that the new row starts collapsed.